The gyro accessors on ExerciseData are misspelled as getGyorX, getGyorY and getGyorZ, and the class comment even tells callers they must use that spelling. This is confusing and easy to get wrong. The accessors should use the correct "Gyro" spelling everywhere, and callers such as BLEManager's calibration send path should keep sending the same gyro values.

In BLEManager, the calibration payload reads the three gyro axes from mConnectedModule through getGyorX, getGyorY and getGyorZ. Each value is parsed with Integer.parseInt, narrowed to a short and written as two bytes. The bytes sit between STX and a CMD-based byte followed by ETX. I am renaming the getters on ExerciseData to getGyroX/Y/Z and dropping the doc note about the odd spelling. That means every call site has to change with it, or the build fails. A plain rename is cleaner than keeping deprecated aliases with the old spelling, because those would keep the confusing names alive.

The framing, the byte order, the CMD offsets and the NumberFormatException behaviour all stay the same. Only the method names move. Other callers of the old getters probably exist elsewhere in the project and still need a search. A test should check that the calibration DATA bytes for known gyro strings are the same after the rename as before it.